The video player's seek bar does not follow playback. It gets the current position once and then stops moving while the video plays. The Java player listeners and the new player fragment also need to read and update the view model's player state directly: the player, current index, media list, position flow, handler and flags. Today most of that state is private. Leaving the screen can also crash if a position update is still queued after the player has been released. Wanted: the seek bar tracks playback smoothly, the controls can reach the player state, and closing the player never crashes.

Right now `VideoPlayerViewModel` keeps `player`, `position`, `lastPosition`, `positionFlow`, `mainHandler`, `playerRunnable` and `pendingSeek` private. `playerRunnable` is a one-shot lambda that writes `player!!.currentPosition` into `positionFlow`. Nothing re-posts it, so the seek bar moves once and then sits still. `onCleared` releases the player and nulls it but leaves the handler alone. Its own comment warns that the runnable throws if it runs after that.

I'll turn `playerRunnable` into an object that re-posts itself on `mainHandler` every 1000 ms for as long as `player!!.isPlaying` is true. Once playback pauses or ends, the loop stops by itself. Something has to start it again when playback resumes. That is probably the is-playing callback in `PlayerEventListener`, and I need to check it. In `onCleared` I'll call `mainHandler.removeCallbacks(playerRunnable)` before `release()`, so no queued run reaches a null player.

The listeners are Java and already read `getViewModel().player`, `.mediaFiles` and `.currentIndex` as plain fields. So I'm marking the shared state `@JvmField` rather than wrapping it in accessors. That keeps the Java call sites simple and also lets the new fragment write values back. The fragment needs an orientation flag, so I'm adding `isPortrait`. I'm also adding a read-only `constant` that the seek bar uses for its full length. It returns `position`, so whatever sets `position` has to store the item's duration there, and I need to check the fragment for that. `encodeTitles`, `playWhenReady` and `autoPlay` stay private.

The extension helpers now live under `app.extensions`, so the imports change. `substringBeforeDot` is now called as a plain function with the title as its argument instead of as an extension on `file.title`. A test should cover a few things. While playing, `positionFlow` should update repeatedly at the one-second interval. After a pause, no further posts should happen. After `onCleared`, running the looper should not throw. Title trimming for `encodeTitles` should give the same path as before.